The plan editor's tag selection dialog (选择标签) shows the 新建标签 and 删除标签 actions. Inside the editor it should only let the user pick a tag. Creating and deleting tags belongs in the plan list's dialog, which should keep offering both actions.

Today StepDialogs.stepDialog takes a boolean flag but ignores it. It always hands firstAction and secondAction straight to EComposables.eTagDialog, so every caller gets the create and delete hooks. The plan list passes false and the editor probably passes something else. Because the flag is never read, the two screens behave the same. I want flag to mean "offer the tag-editing actions". I'll pass null for both actions when flag is false. That depends on eTagDialog hiding each action when its hook is null, which I still need to confirm. I prefer this to adding a new parameter or a second composable, because the flag is already in the signature.

That meaning inverts the plan list's current argument, so PlanListScreens has to pass true to keep its create and delete buttons. I'll also check what the editor passes for flag and make sure it ends up false. A test should open the editor's tag dialog, confirm 选择标签 is present and 新建标签 is absent, then choose 其他 and confirm the dialog closes.